When the pose viewer node ends a run early, temporary resources stay behind. This happens when the combined pose viewer file is missing, when the user cancels, or when no output files are found. Open temp readers and view streams are left open, and temp files and job-prefixed files in the temp directory are not removed. They should be released on these exit paths, just as on a successful run, so files don't pile up or stay locked.

The execute method of ComplexestoPoseViewerNodeModel builds up allTempReaders and allTempFiles while it runs. It writes job-named files into tempDir and opens view streams. There are three early exits, and each sets a status and throws. One is when outfilePV does not exist (Status.ERROR, "Canceled"). Another is when isCan is set (Status.CANCELLED). The last is when anyOutput_0 is false, which calls logViews and then throws "Output files not found.". None of these exits clears the readers, closes the view streams or deletes the temp files, so failed or cancelled runs leak handles and leave junk in tempDir.

I'll put the cleanup in one private helper that takes the readers, files, jobname and tempDir. It calls MAEFileUtils.clearReaders, then closeAllViewStreams. Only when DraralinUIPlugin.deleteTempFiles() is on does it clear the files and everything in tempDir starting with jobname. I'm calling it before each throw instead of restructuring into try/finally. That keeps the current control flow and status handling as they are. On the no-output path it has to run after logViews, because the logs may still read the streams. A test should cancel, or force a missing output, and then check that no jobname-prefixed files remain in tempDir when deletion is enabled, and that they remain when it is disabled.